AutoPhotoMaker no longer builds against the current camera core2 APIs, and its single-shot capture is wrong. The base maker's takePicture now receives the capture hint inside a capture-extra-info object instead of a watermark generator plus hint. The callback helpers, request option keys, builder flags, stream config lookups, metadata accessors and AGIF node setup have all been renamed or reshaped. Separately, an ordinary picture is issued as a repeating burst request instead of a one-off capture. The maker should compile again, report the same burst, AGIF and thumbnail events, and take single pictures as single captures.

Right now the maker overrides takePicture(DynamicShotInfo, WatermarkInfoGenerator, int). It calls the nested CallbackHelper.BurstPictureCallbackHelper and CallbackHelper.ThumbnailCallbackHelper. Its sequence id comes from captureMetadata.sequenceInfo. It sets SemCaptureRequest.burstFps and physicalCameraId and toggles requestBuilder.pictureDataCallback and requestBuilder.thumbnail. It reads SecStreamConfig.sensorPixelMode and uses getStreamConfigLambda with a supplier holder. None of these match what the surrounding core2 code offers now, so this is mostly an API migration. I move the override to takePicture(DynamicShotInfo, CaptureExtraInfo) and read the hint from captureExtraInfo.hint. The watermark generator is no longer passed, so its import goes. The burst and thumbnail notifications move to the top-level BurstPictureCallbackHelper and ThumbnailCallbackHelper and their notify* methods. The burst started and completed paths keep their AGIF versus NORMAL routing through mBurstSequenceIdMap.

The request-building code changes in three places: the normal burst, the AGIF burst and takePictureInternal. Between them they now use burstShotFps, capturePhysicalId, previewEnabled and thumbnailEnabled. I keep each condition as it is. Thumbnails are requested only when mThumbnailStreamInfo is non-null. In takePictureInternal the preview flag still follows DynamicShotUtils.getDsExtraInfoNeedPreviewTarget inside the dynamic-shot block. The high-res second picture stream now comes from getStreamConfigs with SecStreamConfig::parse. PictureStreamInfo no longer takes an explicit YUV format, so I drop that argument. I assume the format now comes from the config; that still needs a check.

The one behavioral fix is in takePictureInternal. It calls mCamDevice.startBurstPictureRepeating for what is meant to be a single capture. Its sequence id is never put into mBurstSequenceIdMap, so burst callbacks for it match no mode anyway. But a repeating request for one picture is wrong, and it probably keeps repeating until someone stops it. I switch it to mCamDevice.takePicture. The lock handling and the mapping of CamDeviceException to InvalidOperationException stay the same.

There are a few smaller adjustments. The camera type for the single-capture shortcut now comes from mDeviceUsageType rather than camCapability.getCameraType(). The shortcut is still usage type 1 with capture hint 5. The copy of info now comes from ProcessingPictureUtils.createSingleCaptureDynamicShotInfo instead of a local helper. AgifNode now needs mContext in its constructor. Its callback's onThumbnail now delivers a CaptureMetadata instead of a CaptureResult, and I pass that on to notifyThumbnailDataTaken. Node.set takes an ExtraBundle for the AGIF picture port. Its return is untyped, so the thumbnail filter result needs an explicit ImageBuffer cast. isFilterEnabled becomes public, probably because the base class or an interface now declares it. I still need to confirm that.

Some edge cases need watching. AGIF frames must still be fed only under mPictureProcessLock.lockIfFlagEnabled(). Picture metadata with a null CaptureMetadata must still be dropped. Burst completion must still be dispatched before the map entry is removed. The null check on filtered thumbnail data stays after the cast, so a null from the filter node still fails loudly.

Tests should check four things. A plain takePicture issues a single capture, not a repeating burst. Usage type 1 with hint 5 takes the single-capture path. A NORMAL burst produces started, taken and completed notifications through the new helpers, while AGIF sequences go to the AGIF callback. thumbnailEnabled follows whether a thumbnail stream was configured.